The billing chain test confirms that the outstanding bills summary holds one open bill, AB-2026-11. It never checks what happens when the user taps that bill on the outstanding bills screen. A tap should open that bill's details screen with its bill id, and the test should guarantee it.

The test currently stops at the view model's state. It reads statez as Content, casts the item to MultiCategorySummary, and checks that billCount is 1 and that the single outstanding item's id is "AB-2026-11". The NordaRiaScreen composable draws each AggregateIssuedBillUiItem as a clickable row. The row text is the month and the year, then the amount, and tapping it calls viewModel.navigateToBill(bill). Nothing yet checks that this path leads where it should.

I want to extend this test rather than write a new one, because the chain has already produced exactly the state I need. I take the single bill and render the real screen through inbox.Screen. I click the text built from bill.month and bill.year, which is the same label the row shows, and then close the screen. After that, viewModel.navigation.value should have BillDestination.billDetails as its destinationId and "AB-2026-11" as its billId argument. Clicking the visible label ties the check to what the user sees, not to a direct call on the view model. A null navigation value fails the test through the non-null assertion.